Parsing the server's disease history list needs an unchecked cast to ArrayList<DiseaseHistoryBean> at the call site. That clutters the code, produces compiler warnings and hides type mistakes until runtime. The JSON array parser should hand back a correctly typed list so callers need no cast.

When the disease history response arrives, the activity passes the trimmed data string and DiseaseHistoryBean.class to CSJSONParseUtil.fromJsonArray. It then casts the result to ArrayList<DiseaseHistoryBean> before clearing diseaseList and copying each item's id into mhid. The cast is there because the parser probably returns a raw or wider list type, even though it already receives the element class. The fix belongs in fromJsonArray: make it generic over the class it is given and return ArrayList<T>. Then this call site, and any others, can assign the result directly. Suppressing the warning here would only hide the problem at each caller.

Changing the return type affects every other caller of fromJsonArray. Those callers still need a look, and their casts can come out the same way. It is also worth checking whether any caller relies on a null return. A test should confirm that a JSON array of disease history entries parses into DiseaseHistoryBean instances with their ids intact, and that an empty array gives an empty list.